The wrappers in WeatherIconsUtil that forward to the dropdown menu content, the dropdown menu item content and the lazy layout pinnable item no longer compile. Their content or text arguments are handed straight to Compose calls that expect typed function values, and the compiler rejects them. This blocks the whole build, so the menus and lazy list items cannot be used at all. The wrappers should compile again and keep passing these arguments through exactly as they do today, with no change in behaviour.

Three forwarding bodies fail the same way. Inside the `composer.shouldExecute(...)` branch, one passes `content` to `MenuBridges.dropdownMenuContent`, one passes `text` to `MenuKt.DropdownMenuItemContent`, and one passes `content` to `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. The callees take composable lambdas, which on the Java side are `Function3` for the menu content and `Function2` for the item text and the pinnable item content. The local parameters are probably declared with a broader type than those slots accept, so javac will not convert them on its own. The dirty-flag checks and the `skipToGroupEnd` fallback are unrelated to the failure.

I plan to add an explicit raw cast at each of the three call sites: `(Function3) content` for the dropdown menu, and `(Function2)` for the item text and the pinnable content. I also need to import `kotlin.jvm.functions.Function3`, since only `Function0` through `Function2` are imported now. I could widen or retype the wrapper parameters instead. That would ripple out to every caller and could change the `changedInstance` bookkeeping used for skipping, so a local cast is the smaller fix. Raw casts produce unchecked warnings, but those are acceptable here.

If a caller ever passed something that is not the expected function arity, the cast would fail at runtime with a ClassCastException rather than at compile time. I should check that callers pass real composable lambdas, but nothing here changes what they pass. A test should compose each wrapper with a simple lambda and confirm that the content renders. For the pinnable item, it should confirm that `dirty & 0x1ffe` still reaches the callee unchanged.